The model classes such as InterestsHolder still mark their fields with the old @JsonField annotation. They also lean on a scattered set of cipher-state and equality helper classes that differ from file to file. We want these models to work with Gson-based (de)serialization under the same JSON key names ("interests" and so on). Their helper usage should be brought into line across models, so the model layer is consistent.

Today InterestsHolder tags its interests list with @JsonField(name = "interests"). Its decryptString routine builds a CharCipherState and calls its static decodeChars. Its equals compares the list through ObjectUtils.areEqual. The sibling models I'm moving alongside it (AccountsHolder, TransactionDetails, EncryptionKeys) use different state classes: LongCipherState, CharCipherState and ByteCipherState, or KeyStreamState. For equality they use ObjectUtils or EqualityUtils. The goal is Gson mapping and one shared set of helpers. So I swap the annotation for @SerializedName(value = "interests"), importing com.google.gson.annotations.SerializedName. I keep the key string identical so the wire format doesn't shift.

For the helpers, I point decryptString at DecodeState and equals at NullChecks.areEqual. I leave the loop logic, the keyConstant XOR and the position start of 4 untouched. DecodeState has to expose decodeChars here, expand for EncryptionKeys, and position, seed and index fields, so I need to confirm it covers every former class. NullChecks.areEqual must keep null-tolerant semantics. Any remaining @JsonField users elsewhere still need a look. A test should round-trip an InterestsHolder through Gson, checking that the "interests" key maps and that null vs empty lists compare as before.